From the smart-speaker page, users have no way to see the speaker's skills or its alarm clocks. The page already offers a custom-channel entry. It should also offer a skill-center entry and a clock entry, each opening a page that lists what the speaker has.

RobotHomeActivity reads the device id, binds the state text and the playlist, and wires only tv_robot_custom_channel to a click listener. Its onClick opens RobotCustomAlbumActivity for that id and hands every other view to super.onClick. The layout probably needs tv_robot_skill_center and tv_robot_clock entries, which I need to check or add. I'll give each one the activity as its listener. In onClick I'll add matching id checks that start the new skill-center and clock-list activities. Each check returns early, the same way the custom-channel branch does, so the base handler never sees these clicks.

Both new pages follow the existing pattern. They use a shared list layout with a RecyclerView, fetch through HttpRequestHelper, and call setNewData only when errcode is 0 and result.list is non-null. This keeps an empty or failed response from crashing the list. A Robolectric test should open the speaker page and click each entry. It should then follow the started activity and wait until the stubbed backend fills the list, with two items expected. Finally it should check a skill name and that the clock row holds a switch.